When a finished APK download is started again, the existing file gets deleted but no new download begins. The user ends up with no file and no download. Starting a completed APK again should fetch it fresh and leave a valid file on disk.

In the ALREADY_FIN branch of DownloadStartTask, an APK-mode task has its old file at folderPath/fileName deleted through FileUtils.delete, and then nothing else happens. A second startDownload for the same APK therefore throws away the completed file and leaves the task in a finished state that points at a missing file. The fix is to hand oldTask to DownloadManager.getScheduler(manager).restart right after the delete, so the same task is scheduled again. I am reusing the existing task rather than building a new one, which keeps its folder, name and listener wiring. NORMAL mode stays log-only.

A restart may clean up through DownloadTask.deleteFile. That method currently joins folderPath with remoteName instead of fileName, so it needs to target the same file the download writes. The test should start an APK twice, wait for two COMPLETE events, and check that no Range header was sent either time. It should also confirm the bytes match and that queryTask reports the file as valid.